The event reports screen uses its own dedicated action bar and drawer handler, which duplicates what the settings-style screens already do. The screen should share that common action bar handling, so behaviour stays consistent and there is one less near-identical class to maintain.

Right now EventReportsActivity keeps a field of type EventReportsActivityActionBar. In onCreate it builds one with the activity as its argument and calls setActionBar with the dEventReports string. That class probably does nearly the same job as the action bar the settings screens use. The per-activity copy is the problem: two handlers for the same drawer and action logic drift apart over time. So I'm switching both the field type and the constructor call to SettingsActionBar. I'm reusing that existing class rather than pulling out a new shared base, because it already exists. I'll keep the field name drawerAndActionHandler so the other call sites in the activity need no edits.

Some things still need checking. SettingsActionBar has to accept this activity in its constructor. It also has to expose setActionBar and whatever other methods the activity calls on the handler later, such as menu or drawer callbacks. If those callbacks switch on the activity type, the event reports screen has to be handled there too. After that, EventReportsActivityActionBar is probably unused and can go, in its own file.

A test should open the event reports screen and confirm three things: the title shows the dEventReports text, the drawer opens, and the action items act the same as before.